The wallet balance screen treats a server response that has no status field as a success. It then shows balances from whatever data object comes back. Only responses with an explicit status of 0 should count as success, so that malformed or partial replies are not mistaken for valid balances.

In QiaoBaoPresenter's onNext, the check is jsonObject.optInt("status") == 0 together with a non-null data object. optInt with no default returns 0 when the key is missing, so a response with no status but with a data object passes as success. It then goes to mView.setMoney with money and freezing_money, each defaulting to "0". The comment says so plainly. The cause is the implicit default of 0, which happens to equal the success code. A non-numeric status probably also reads as 0.

I'll pass -1 as the default to optInt, so that a missing status fails the check. I'll also update the comment. I'm not adding a has("status") check, because the same optInt pattern runs through the other presenters, and giving the default inline keeps them consistent. The data-null guard stays. The fallback to the string "0" inside data stays as it is. The failure branch isn't in the lines I'm changing here, so I still need to look at what it does when status is missing.

A test should cover three cases. A response with no status must not call setMoney. A status of 0 with data must pass both strings through. A status of 0 without data must also skip setMoney.